The learn-status video list fragment (in-progress and finished videos) no longer builds against the current shared UI widgets, paging types, its adapter, and the view models it uses. Several of these have renamed types, fields or accessors. The fragment should compile again and behave exactly as it does now. That means the same skeleton placeholder on load and failure, the same error text, the same load-more and empty-course handling, and the same pull-to-refresh and retry. The other video-course screens are being moved to the same APIs, so they should all stay consistent.

The fragment picks its learn status from the `type` argument: "in_progress" maps to IN_PROGRESS and anything else to FINISHED. It passes that to its view model and the category to the adapter. It observes the pt status view model so it can refresh just the pt card. On a FAILED paging status it shows an error on the status layout and falls back to a skeleton when the adapter has no items. All of this goes through calls whose shapes have moved. The skeleton widget is now `SkeletonLoader` instead of `SkeletonLayout`, still built with the same Builder, container and image resource. The failure field on the paging state is now `e` instead of `error`, and the AllVideosFragment makes the same switch.

Other members have moved the opposite way between Kotlin properties and explicit accessors. The view model's learn status is now a settable property, not a `setLearnStatus` call. The pt status LiveData is read as `ptStatusModel`, not `getPtStatusModel()`. The status layout's retry hook is assigned as `retryCallback` with a lambda. The adapter goes the other direction: category, load state and loading-enabled now go through `setCategory`, `setLoadState` and `setLoadingEnabled` instead of property assignment. I'm not sure why the adapter lost its property syntax. Probably its setters are no longer exposed as Kotlin properties. Either way I just follow what it exposes now.

I could add compatibility shims or typealiases in the shared UI module, such as an old `SkeletonLayout` name or an `error` getter. That would leave every screen on mixed vocabulary, though. The sibling fragment is already being moved to the new names, so I update the call sites directly. The work is purely mechanical, and no logic changes here. The if/else inside the `loadMoreState` observer stays. It still forces `PagingLoadState.success()` when `userCourseEmpty` is true and otherwise passes the state through. `userCourseEmpty` still disables loading by setting it to `!it`. Refresh and retry both still call `viewModel?.refresh()`.

A few details need care. The learn status assignment uses a safe call on a nullable view model. Turning the call into `viewModel?.learnStatus = if ...` keeps the same null-skipping, and the conditional expression is still evaluated the same way. The retry lambda now sits in a property assignment, so its type must match the property's function type exactly. Since it only calls refresh, it should fit, but the compiler will confirm it. The pt observer's early return when `currentList` is null is untouched.

The skeleton is still cached in a nullable field and built only once per view. Only the declared type of that field changes. I should still check that the field is cleared when the view is destroyed, because that behaviour depends on code beyond these edits. The same goes for any other place that references the old skeleton type or the old paging field. Those need a project-wide search, since more files are changing in this set.

Tests should pin down behaviour rather than names. An in_progress argument should set IN_PROGRESS, and any other value should set FINISHED. A FAILED state with an empty adapter should show the error from the state's throwable and also the skeleton. When the course list is empty, load-more should report success and loading should be disabled. Both pull-to-refresh and the status-layout retry should trigger a refresh. A clean compile of the module is the first check, since most breakage here shows up at build time.